The hall query tests lean on a helper that is local to the hall test package. Each test logs in by hand and then taps a grid cell. Other test areas of the app would have to copy the same login, tap, wait-for-rows and text-reading helpers. The tests should share one app-wide set of helpers so every screen's tests read the same way and stay short.

Right now TrainQueryTest calls HallTests.login(HallTests.FULL) and then HallTests.tapGrid for the training grid. It waits with HallTests.waitRows and reads text with HallTests.texts. The medical, total and social query tests follow the same login-then-tap pattern. SocialQueryTest even keeps its own private find helper. I want one shared helper class in the root test package, com.ralvafen.cdrs, that all of them import. The fixture names move with it, so FULL becomes USER and EMPTY keeps its name. The common two-step opening becomes a single tapGridAs(user, grid, index). Setups that log in once in @Before keep using a separate login call.

For this file the calls swap one-for-one apart from login and tapGrid merging into tapGridAs, so the checks themselves stay put. They still wait for 12 rows, look for "成都示例职业技能培训学校12", expect row 1's drug_phone to be GONE with "电话：无" shown, and expect tapping row 0's phone to start a dial intent. The other query tests need the same migration. Once nothing uses the old hall helper, it can probably go. Running these tests is what confirms the new helpers behave exactly like the old ones.